The verify endpoints hang when the project under test writes a lot of output. The test script's stdout and stderr go through pipes, but only one of them is read. A chatty build or test run fills the other pipe and blocks, so the request never returns. Each call also leaves a worker thread alive after its script ends, so threads pile up in a long-running server. Calls should finish whatever the amount of output and leave no script thread behind. The API tests should catch both problems: a hang should fail rather than block the build forever.

In the service, startTest reads only the script's stdout, and startTestReact reads only stderr. When the child writes enough to the unread stream, that pipe fills and the child blocks. Then the stream being read never reaches end of file and the future never completes. Each call also builds its own Executors.newFixedThreadPool(7) and never shuts it down. Fixed-pool threads do not time out, so a thread named like pool-N-thread-1 stays alive after the task ends. I merge stderr into stdout with redirectErrorStream(true) and read the single stream, and the same goes for the controller's own ProcessBuilder uses. A second reader thread per process would also drain both streams, but it adds coordination for no gain, since the output is only echoed. After submitting, I call shutdown() on the executor so its thread exits once the task finishes.

For the tests, I make the fixture projects noisy: one prints 10000 lines to stdout and another 10000 to stderr, which is probably well past a pipe buffer. The old code would then hang, so I add a JUnit Timeout rule of 300 seconds, which turns a hang into a failure. Maven-driven runs are slow, so the limit has to stay generous.

To pin down the leak, after each of the two endpoint tests I go through all live threads. For any whose name starts with "pool-", I join it for up to 10 seconds and assert it is no longer alive. The join allows for the short gap between the future completing and the worker thread actually exiting. The name filter is broad: any other default-factory executor in the test JVM would match too. I still need to check that nothing else in the Spring context creates such pools, or this check could fail for reasons unrelated to the change.